The order detail screen sets its car image shape with the unclearly named `com.android.volley.toolbox.j` constant. Other screens are moving to an image-shape type owned by the app library. This screen should do the same, so it no longer depends on that opaque Volley symbol and stays consistent with the rest.

Right now `OrderDetailAndPayActivity` loads the car type image only when `getCarTypeImg()` is non-empty. It calls `NetworkManager.getInstance().displayImage` with the URL, `carImageView`, `icon_ev_car` as both default and error drawable, and `com.android.volley.toolbox.j.ORIGINAL` as the shape. The name `j` says nothing about its meaning. The image helpers now take the library's own `com.android.applibrary.http.ImageShape`, whose listener rounds the bitmap for `ROUND` and leaves it unchanged otherwise. So the old constant probably no longer matches the `displayImage` signature, and the screen has to change to keep compiling. The fix is to pass `ImageShape.ORIGINAL` here.

I use the fully qualified name at the call site because this file already spells out the old constant that way. That keeps the edit to one line and avoids import churn. The argument order for `displayImage` here is URL, view, default, error, shape, and I leave it as it is. It matches `UserInfoActivity`, so I only swap the enum. Other callers in the project still using `j` need a look. A check should confirm the car image still shows unrounded, with `icon_ev_car` as the fallback.